The Zephr login wall cannot be wired up in the app's dependency graph today. The Now player's share sheet and the statistics screens cannot get a login wall, and the wall's overlay screen has no view model registered, so it cannot be shown. Links of the form "<scheme>://<commands host>/quiz?edition=…" are also ignored, because only Now player links are dispatched. We want these screens to gate behind the login wall, the overlay to open with its content, and the quiz command to open the quiz screen. The media player screen must also keep working alongside these changes.

Right now the app graph's deep-link dispatcher is built from a singleton list holding only a NowPlayerDeepLinkHandler, so a quiz command never reaches anything. The view-model map knows nothing about the Zephr overlay. There is also no provider for the user-journey use case that a login wall needs, so the activity graph has nothing to pass into the wall's factory. The share sheet of the Now player and the overlay fragment also have no injectors registered at the activity level. I am adding those injectors there, and they depend on what this file exposes.

For the dispatcher, I keep the Now player handler first and add a second entry that UnityTargetConfigFactory16.newInstance builds from the same unityTargetConfig. That odd name is unclear. It probably yields the new quiz command handler, which answers only the "quiz" command and otherwise returns false, and I still need to confirm that. Keeping a list instead of chaining handlers inside one another matches how DeepLinkDispatcher already takes a collection.

The use case gets a public field, userJourneyUseCaseProvider. The activity graph reads it when it builds the wall through LoginWallModule_ProvideZephrWallFactory. I leave it unscoped and do not wrap it in DoubleCheck. The wall itself is unscoped, one per screen, and a use case that holds per-request state should not be shared across screens. Its repository, ZephrJourneyRepository, is built from a Retrofit-created UserJourneyService, the app dispatchers and the FB config values provider. The remaining arguments are passed as providers: domain config, firebase config, a fresh NanoIDUtils, preferences, user-agent utils, dispatchers and the session info. One thing I need to check is argument order against UserJourneyUseCase_Factory.create, because every parameter is a raw Provider and the compiler will not catch a swap.

ZephrOverlayViewModel goes into the view-model map with the application, dispatchers, an assembler provider, tracking and preferences. The assembler is assembled in a helper, zephrAssemblerProvider(). The helper creates ZephrElementsModule and feeds its five element builders into provideZephrHtmlBuilder, all inside a DoubleCheck. One edge case is that each call to the helper makes a new DoubleCheck. The assembler stays single only as long as the map is built once, and I should verify that before calling it app-scoped.

The MediaPlayerViewModel entry currently hands in a provider of dagger.Lazy for LikeRepository, and DoubleCheck.lazy(trackMetaProvider) for track metadata. The view model's constructor probably now takes these directly. I therefore pass a provider that builds the repository and the trackMetaProvider itself. I need to check the generated MediaPlayerViewModel_Factory signature, because a mismatch here fails only at run time with a cast error. There is also a behaviour change: the repository and track metadata are now created when the view model is built, not when they are first used.

A test should confirm several things. Resolving ZephrOverlayViewModel from the view-model factory succeeds. The dispatcher still handles a Now player link, and a quiz command link opens the quiz screen. A non-quiz command falls through the new handler unhandled. MediaPlayerViewModel can still be created. Injecting ShareNowPlayerDialogFragment yields a wall that is not shared with another screen's wall.